Several places that build event logs and app info maps still wrap plain int values with `new Integer(...)`. That boxing constructor is deprecated, so it causes compiler warnings and is an extra allocation each time. These call sites should pass the same integer values without the deprecated constructor, and the logged payloads should stay exactly as they are today.

Right now the app info map gets "clubId" from `new Integer(Config.getInstance().getDefaultClubId())`. In `sendAppStartEvent` and `handleUncaughtException`, "sourceTypeId" is set via `log.addHeaderParam` with `new Integer(EventSourceType.NATURAL.getValue())`. The explicit constructor is deprecated and always allocates a fresh object. Passing the int straight through lets autoboxing do the job through `Integer.valueOf`, which gives an equal value and may reuse cached instances.

I could write `Integer.valueOf(...)` explicitly, but autoboxing is shorter and gives the same result as long as the parameter types take an Object or Integer. Because the values came from `new Integer` before, they probably do, but I should check that `addHeaderParam` has no overload that takes a primitive, which would change dispatch. Identity comparisons (`==`) on these values would behave differently, so it is worth a quick search. The same cleanup applies to the matching calls in QRCodeScannActivity and in AppSyncConversationMessageProvider (where the literal 5 is used). A test should confirm that the serialized header still carries the same numeric sourceTypeId and clubId.